The profile screen crashes when a picked image file cannot be decoded into a bitmap. It should show the user a clear "Unable to load the selected image." message instead. It should also stop failing on an account-status response with no "Value" array, and leave the status label unchanged.

In the image-picking path, `BitmapFactory.decodeFile(imagePath)` returns null when the file is unreadable or not a decodable image. The very next step calls `pickedBitmap.getWidth()`, so that case throws a NullPointerException. I'll check for null right after decoding, alert the user through `AppUtils.showAlert` with the activity, and return before any resizing. The image upload fragment has the same pattern, so it gets the same guard and the same message.

In the account-status handler, the comment says a bad array throws a JSONException that the code below catches, leaving the label unchanged. But `optJSONArray("Value")` returns null when the key is missing, so the chained `getJSONObject(0)` would throw a NullPointerException. That is probably not what the handler catches. Switching to `getJSONArray` makes a missing key throw JSONException too, which matches the comment. A test should cover an undecodable file and a response without "Value".